The WebView add-on code reads Serializable values out of a Bundle in several places, and each read picks between the typed and untyped getSerializable overloads by comparing Build.VERSION.SDK_INT against the bare literal 33. A reader has to know or look up what 33 means, and the literal does not match how API levels are usually written elsewhere. I want these version checks to name the Android release they target, so the intent is readable at a glance, with no change to runtime behaviour on any device or API level.

Right now the add-on's parameter handling branches on the SDK level in several spots. The branch that takes args.getSerializable("addOnParams", ...) does this, as do the branches inside the private Bundle.toWebViewAddOnParams extension that read "toolbar", "headers", "fragmentParameters", "queryParameters", "actionOnCallback" and "backAction". Each one takes the typed two-argument getSerializable overload when SDK_INT is at least 33 and falls back to the deprecated one-argument form otherwise. The logic is correct. The problem is only the magic number, which tells a reader nothing about why the cutoff is there.

The fix is to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33 and the release that added the typed overload. It is a compile-time constant equal to 33, so every comparison keeps the same meaning and the same >= operator. Behaviour is unchanged on both sides of the boundary. I could pull the branching into one helper, since the same if/else pattern repeats about seven times. That would be a larger refactor, though, and it would touch the casts and the comment about the IllegalArgumentException thrown by requireNotNull. Keeping each site and swapping only the literal keeps the change easy to review. A helper could come later.

I need to swap every occurrence so the file stays consistent. A half-converted file would be more confusing than the original. The casts after each read, such as as Map<String, String>? and as WebViewAddOnParams?, stay as they are. So do the containsKey guards. I should also check whether other files in the project use a bare 33 for the same purpose. That would be a separate change, but it is worth a look.

For testing, nothing new is needed in the logic. What an existing or new test should pin down is that round-tripping a Bundle with each of these keys still gives the same WebViewAddOnParams on a device at API 33 and above, and on one below 33. This matters most at exactly API 33, where the typed branch must still be chosen. Lint's version-check analysis should also stay satisfied, since it recognises VERSION_CODES constants as well as literals.